Two Robolectric test classes each work around the same problem with Robolectric's TabHost shadow, and they do it differently. The shadow fakes the tabs and looks for the TabWidget in the activity, but a fragment's view is not in the activity while it is being built. HomeTest patches only getTabWidget, while StoresAndListsTest swaps in a pass-through so the real TabHost runs. The tests should share one consistent workaround so that the store detail's tabs behave the same in every test.

HomeTest currently registers its own nested shadow, ShadowOwnTabWidget. It extends ShadowTabHost and overrides only getTabWidget so the widget is found through the real TabHost's findViewById on android.R.id.tabs rather than in the activity. Everything else about the tabs is still Robolectric's fake. StoresAndListsTest instead declares empty RealTabHost (extending ShadowViewGroup) and RealTabSpec shadows, which in effect let the real TabHost and TabSpec code run. With two approaches, the store detail's tabs behave one way in one test class and another way in the other. The narrower getTabWidget override also still depends on every other faked TabHost behaviour being good enough.

I'm taking the fuller approach and moving it into one shared top-level RealTabHost shadow with a nested RealTabSpec in com.evdedex.md. Its javadoc records both reasons: the fake tabs, and the lookup of the TabWidget in the activity. HomeTest's @Config then lists RealTabHost.class and RealTabHost.RealTabSpec.class next to ShadowFirebaseMessaging, and StoresAndListsTest switches to the same references. The TabSpec shadow has to be included as well, because if it is left out TabSpec stays on Robolectric's shadow while TabHost runs for real. Once this is done, HomeTest no longer needs the TabHost, TabWidget, ShadowTabHost, Implements, Implementation and RealObject imports. Nothing new needs asserting: the existing home and store tests exercising the tabbed fragment are the check that the real TabHost works there.